The navigation title view sizes its left and right buttons from the background image's aspect ratio, but it routes the computed width through two needless temporaries in each branch. This makes a simple calculation harder to read and maintain. The sizing should read as one direct assignment, with no change in behaviour.

Right now, in both the left-button and right-button branches, the code computes `rate` from the bitmap's width over its height. It then multiplies the `hl_navigation_button_width` dimension by that rate and casts to int into `tmp_width`. It copies that into `pix_width` and only then assigns it to `params.width`. The two locals add nothing. Neither is reused, and the copy is an identity. So I can assign the cast product straight to `params.width` and drop both variables. The existing comment about scaling by the aspect ratio still describes the line well.

Order of evaluation matters only slightly. The width used to be computed before `getLayoutParams()` and will now be computed after it. Neither call depends on the other, so the result is the same. The cast still truncates exactly as before. A pulled-out helper could serve both branches, but I'm keeping this minimal.

A test should check that button widths match dimension × rate for a non-square background, and for the default rate when there is no bitmap.